The content-type selection code in ContentDesignActivity is hard to read because of misleading local names. The loop that marks the saved category uses a single-letter index `a`. Both places that open the category picker call the dialog `addQuestionDialog`, though it is a ClsSelectDialog for choosing a release category and has nothing to do with adding questions. Rename these so they say what they hold. Selection and dialog behaviour must stay exactly as it is.

When `selectedGid` is non-empty, the loop in the category handler walks `data` and finds the entry whose `getId()` equals `selectedGid`. It sets `tvContentType` to that entry's name and calls `setSelect(true)` on it. The loop counter is `a`, which is unusual for an index and makes `data.get(a)` read oddly. I'll use the conventional `i`. After that, when `isClick` is true, the code builds a `ClsSelectDialog` over `data`, shows it, and sets a listener that writes the chosen name and id back. The variable is named `addQuestionDialog`, which is probably a copy-paste leftover from some other dialog. The branch around line 449 that builds the dialog from `releaseClsList` has the same name. I'll call both `clsDialog` so they match the class they hold. The adapter's `onCreateViewHolder` parameter becomes `viewType` in the same pass, for the same readability reason.

These are local names only, so I just need every use inside each scope renamed consistently: the index in all three `data.get` calls, and the dialog reference across construction, `show()` and `setListener`. The lambda parameter `selectReleaseCls`, the conditions, and the order of `show()` before `setListener` all stay as they are. I'm not restructuring anything, such as merging the two dialog sites, because that would change more than naming. No new test is needed. Existing behaviour should hold: a saved gid pre-selects its item and sets the label, and picking from either dialog updates `tvContentType` and `selectedGid`.